On the event list screen, the back arrow should leave the screen exactly as the system back button does. The screen should also be given the Coil image loader that the activity actually holds. Today both point at a navigator and a loader type that no longer line up with the activity.

EventListProvider is a small lambda that switches on index. For kind 0 it calls navigateBack on the activity's getNavigator() and returns Unit. For any other kind it reads the activity's loader field and checks it for null, throwing an uninitialized-property exception named "imageLoader" so null never escapes, then returns it. The loader is typed as m9.i_2, and the navigator it uses is probably not the IntentNavigator the activity now exposes. I want kind 0 to go through getIntentNavigator(). I also want the other branch to return a coil.ImageLoader. The activity keeps that loader in a field whose name, analytics, is unclear, so I should check that this field really holds the injected loader.

IntentNavigator does not yet have a back action. I'll give it one that calls activity.onBackPressed(). Finishing the activity would skip any back stack, so delegating to the system back behaviour keeps the arrow and the hardware button the same. The null check and its message stay as they are. A test should cover three things: kind 0 triggers back handling and returns Unit, a non-zero kind returns the same loader instance, and an unset loader throws.